In SwitchRunnable's run method, several switch branches first copy the integer field `arg` into a local and then use only that local. The locals have misleading names such as `cancel`, `duration`, `panCount`, `vol`, `count` and `state`. None of them matches what the value means in that branch, so a reader may think each branch receives a different kind of data. The wanted outcome is that every branch uses `arg` directly. The method should then read consistently, and the names should no longer suggest meanings the value does not have. Behaviour must stay exactly the same.

Right now, each case in run() that needs the integer argument copies `this.arg` into a local and then uses only that local. Case 3 calls it `cancel` before passing it to `cb.onResult`. Case 4 calls it `num` for the sleep check and the multiply by 1000. Case 5 calls it `count` for the "cct_navs" value. Case 6 calls it `duration` for `onAudioFocusChange`. Cases 7 and 8 call it `panCount` and `vol` for `onWindowVisibilityChanged`. The default branch calls it `state` for both `new Request(...)` and `q.release(...)`. The same field gets a different invented name in almost every branch, and some names actively mislead. A window-visibility value called `vol` is one example.

I will drop the locals and refer to `arg` directly. I am not renaming them to something more accurate, because one honest name per branch would still repeat what the field already says. Referring to the field keeps the branches uniform. The same cleanup is happening elsewhere, for example ServiceFactory with its provider fields, CacheUpdateTask, and AdShield2Options.toString.

The main risk is semantic: a snapshot local differs from reading the field if the field can change in the meantime. In case 4 the value is read once for `arg > 0` and again inside `arg * 1000`. In the default branch it is read for `new Request` and again for `q.release`, after other work. If `arg` is final, which is probably the case for a runnable built with a fixed payload and argument, nothing changes. I still need to check the field declaration to confirm that nothing assigns to `arg` after construction. If something does, I keep the snapshot in those two branches. The `payload` casts and the other cases stay as they are.

A test should run each case with a known `arg` and check that the callbacks receive that same value. That covers onResult, onAudioFocusChange, onWindowVisibilityChanged, the "cct_navs" string, and the Request and release calls in the default branch. For case 4, it should also confirm that the sleep happens only when `arg` is greater than zero.